The classifier result model is named PlantInfo, yet the animal, ingredient, plant and general classifiers all decode into it. The name misleads anyone reading the API, module, adapter or tests. Give it a neutral name that fits every classifier, with behaviour and JSON format unchanged.

Today OcrApi's classifyAnimal, classifyIngredient, classifyPlant and classifyGeneral all return ApiResponse<List<PlantInfo>>. ClassifyOcrModule keeps a List<PlantInfo> and reloads it from history JSON through a TypeToken. GeneralResultAdapter stores and accepts PlantInfo items. The class itself is generic: its javadoc only calls it a recognition result, and it carries a name field. Only the type name is wrong, so I'm renaming it to ClassifyResult in the same package. That beats adding a second class or a typealias, which would leave two names for one shape. The @SerializedName annotations stay as they are, so history documents already saved as JSON should still parse. Gson maps by serialized name, not class name.

Every import and generic use has to follow the rename: the Retrofit interface and its comment, the module, the adapter, and the test that builds adapter items with Gson. Other callers of those classify methods probably need the same edit, and I'll check them. In the view-holder reuse test, only the array type moves to Array<ClassifyResult>. Its JSON and assertions stay the same, so it still checks that rebinding a reused row shows the right item's views.